The milestone lists (the three milestone adapters) and the milestone check-in sheet do not reflect what the backend sends for a milestone. Ring percentage, the progress label, colour status, due and completion dates, the metric "Achieved : x/y" text and the Effort/Outcome label come out wrong or empty. Every one of these views should show the values from the current milestone payload, so users see their real progress and dates. Each view should keep its existing rules for formatting, clamping and fallbacks.

Today the binding code in MilestoneAdapter reads a milestone through one family of accessors. It uses getColorStatus for the colour pair and getPerCompletion for the donut slices. It uses getNewPerCompletion for the percentage text, getDueDate and getCompletedDate for the due label, and getMilestoneType with getAchievedValue and getTargetValue for the metric line. getEffortType drives the Effort/Outcome chip. The check-in sheet already reads getMetricTargetValue, yet it reads getProgressType and getAchievedValue beside it. So the milestone object probably exposes two naming families, and only one of them carries the fields the server fills in today.

The likely cause is that the milestone response is deserialised into the milestone-prefixed and metric-prefixed fields. The older accessors then return defaults. That would explain a ring stuck at zero, the BLUE fallback everywhere, blank dates and "Achieved : 0/0". I want every reader to go through the names that match the payload: getMilestoneColorStatus, getMilestoneProgressPer, getNewMilestoneProgressPer, getMilestoneDueDateNew, getMilestoneCompleteDate, getMilestoneProgressType, getMetricCurrValue, getMetricTargetValue and getEffortOrOutcome. I still need to confirm in the model that each of these exists and is populated.

There is another option. I could keep the old getter names and re-point them, through serialization annotations, at the new JSON keys. I prefer to switch the callers. The check-in sheet already uses getMetricTargetValue, so mixing families in one screen is exactly what got us here. One name per value across adapters and the sheet is easier to reason about. After this, the old accessors should probably be checked for any remaining callers before anyone removes them.

Behaviour has to stay otherwise identical. Percentage at or above 100 still gives 100/0, a value strictly above 0 gives value and remainder, and anything else gives 0/100. A null or empty colour status still falls back to BLUE, while an unknown non-empty one still throws from valueOf. The text still uses Locale.US and strips ".0". The IN_PROGRESS branch still null-checks the due date. The default branch parses getMilestoneDueDateNew directly with "dd MMM yyyy", as it did with getDueDate. COMPLETED still parses the ISO timestamp inside a try and blanks the label on failure. The metric check still trims and compares "METRIC" case-insensitively, and the effort check still calls equalsIgnoreCase("EFFORT") on a value that must be non-null. Nearby comments still mention getPerCompletion, getNewPerCompletion and getEffortType, so they will read slightly out of date.

The same rename has to land in MilestoneAdapter2 and MilestoneAdapter3, which duplicate this bind logic. It also has to land in MilestoneCheckInSheet, where the progress type selects the PERCENTAGE or METRIC block and the achieved value is formatted. Any other screen reading these milestone fields probably needs the same treatment, and I should search for the remaining old getter calls.

A test should bind a milestone built with the new fields and check several results. A progress of 37.5 should give slices of 37.5 and 62.5, and 120 should give 100 and 0. A new progress of 42.0 should show "42%". A due date "05 Mar 2024" under IN_PROGRESS should show "Due on: March 5, 2024". A metric current value of 5.0 against a target of 10.0 should show "Achieved : 5/10". A null colour status should give BLUE, and effortOrOutcome "effort" should give the Effort chip. In the check-in sheet, progress type METRIC should show the metric layout and PERCENTAGE should show the percentage one.